Edit screens decide between "adding" and "editing" by comparing against the bare number 0. Callers also pass raw "type"/"data"/"ID"/"NAME" string keys when launching them. This is fragile and hard to read. Mode checks and intent extras should use the shared named constants, so adding versus editing stays consistent everywhere.

Right now TrendEditActivity checks `mType == 0` in three places: in onStart, to stamp today's date, in onStop, to stop location updates, and in the save path, to choose doAddNoteComplex over updating mData. The base EditableActivity reads the mode with `getIntExtra(TYPE, 0)`, and a comment explains that 0 happens to be TYPE_ADDS. That coupling is implicit. If the constant's value ever changed, these checks would silently treat new notes as edits. I'll compare against TYPE_ADDS directly and make TYPE_ADDS the default in getIntExtra, so a missing extra still means "add".

The same literal appears in PetEditActivity, both in the isChecked choice and in the unchecking loop before insert, so I'll change it there too. Launchers in PetsActivity and DetailsActivity pass "type", 1 and "data". TrendsFragment passes "ID" and "NAME". I'll switch these to EditableActivity.TYPE/TYPE_EDIT/DATA and DetailsActivity.ID/NAME, after confirming the constants hold the keys the receivers read. A test should pin down that a launch without a TYPE extra runs the add path, and that a launch with TYPE_EDIT loads the parcelable data.